In the splash screen's server status checks, the parsed response objects are called `_js`. That name is unclear and doesn't fit the naming used elsewhere in the code. They should get a plain, descriptive name, so the status-check callbacks read clearly and the behaviour stays exactly the same.

The splash screen has two nested `onGetResponse` callbacks. Each one parses the response string into a `JSONObject` named `_js` and reads its integer "message" field. In the first, `statusMhs` is set to whether that value equals 200, and a `JSONException` sets it to false. In the second, a value other than 200 sets `statusDosen` to false and calls `showError(1)`. The leading underscore and the abbreviation make `_js` look like a field or something special, but it is just a local. I'm renaming both to `json`.

Each variable is scoped to its own try block, so the two renames can't clash, and no other code can refer to them. The comparisons, the exception handling and the `showError(1)` call stay exactly as they are. The same cleanup probably covers other unclear names in the codebase, such as the request list in the API helper and the caught-error names in the crypto code. No new test is needed. Any existing behaviour around the splash status check should still pass unchanged.